Analytics suppression is inconsistent across the app. The media picker skips its events only for test builds. Other screens use different conditions: silent mode, custom edition, restricted mode, or debug. Some call sites have no check at all. As a result, whether an event is sent depends on which screen fires it, not on one clear decision about the running build. We want every place that reports usage events, starting with the media selection screen, to follow one app-wide rule. Turning statistics off should then reliably silence them everywhere, while all other behaviour stays as it is.

In the media selection fragment, every usage event goes through the same guard: `MediaApplication.isTestBuild()` is checked before `EventTracker.onEvent` is called. That covers the ratio-picker show events in the merge and non-merge branches, the vlog back events in `onBackNavigate`, the add-decoration event, the splicing import show event, the AI album centre click in `dealTemplateNext`, and the vlog add-video count. So on this screen, only a test build stops reporting. Other screens pick their own predicate. The playback helper uses `isSilentMode`, the scale/move helper `isCustomEdition`, the template click listener `isRestrictedMode`, and the canvas fragment `isDebug`. One conceptual switch, "don't send stats", is spread over several unrelated flags.

I'll give `MediaApplication` a single predicate that answers that one question, `isStatDisabled()`, and point every call site at it. This fragment becomes a straight substitution at each guard. The alternative the code invites is moving the check inside `EventTracker.onEvent`, since nearly every call repeats the same `if`. I'm not doing that here. The same flag also drives behaviour that isn't an event: the template listener uses it to choose the pager position, and the playback completion path uses it to decide whether to loop immediately. A check buried in the tracker wouldn't cover those. Keeping the guard explicit at the call site also leaves map construction skipped when stats are off.

Within this file I have to keep the surrounding logic exactly as it is. The `getContext() != null` check in `onBackNavigate` stays ahead of the stat check. The add-video count condition keeps `isShowVideo` and the context check alongside the new predicate. The try/catch blocks around several events remain. Work that isn't analytics must still run whatever the flag says: `optimizeWithLevel` for decorations, `setMediaLists` and `mergeMode = 1` in the splicing path, and the `SingleFunctionOptimizeCallback` flow. The decoration event uses `MediaApplication.getContext()`, so it needs no fragment-context guard.

The new predicate has to be defined so that test builds are still silenced. Otherwise this screen would suddenly start reporting from test builds. It probably needs to cover the silent, custom-edition, restricted and debug cases too, so no screen changes behaviour unexpectedly. That still needs a look against each old flag's meaning. Beyond this file, the remaining callers of the old predicates need the same swap. The canvas fragment has a background event with no guard, which should be checked. Some files still import `EventReporter` and should use `EventTracker`. A new bottom-tab tracker can use the shared check from the start.

A test should pin down that with the stat switch on, none of these event names reach `EventTracker`, and that with it off each fires under the same name and branch as before, merge versus non-merge and each `vlogType`. It should also confirm that the non-analytics side effects run in both states, and that `onBackNavigate` with a null context sends nothing and doesn't crash.